The wallpaper upload screen calls the album picker and reads AlbumFile through short, opaque names: b_2.e(this).a().b(false)…, b(...) and i() for the MIME type, j() for the path, and a callback interface whose single method is a(). Nobody can tell what the picker is configured to do, and the screen is tied to these names while the other picker callers move to the library's readable API. The screen should keep behaving exactly as it does now: multiple choice, no camera, three columns, up to nine pictures, and the add-tile marker. Only the calls should become readable.

Today WallpaperUploadFragment reaches the album picker through b_2 from c.e0.a and implements c.e0.a.a with a method a(result). It touches AlbumFile through i() and j(), and sets the marker with b("mime_type_add"). Reading it against the other picker callers being changed alongside it, the meanings line up. e(this) opens the image picker and b(false) turns the camera off. a(3) is the column count, and in this screen b(9) is the selection limit. The closing a() launches the picker. i() is the MIME type and j() is the path. Those readings are what I rely on to swap each call for its named counterpart without changing what the screen does.

The call that needs the most care is the bare a() right after e(this). In the single-pick callers, the spot after e(...) holds b() instead. Since this screen takes up to nine pictures and hands in a checked list, a() here is multiple choice and b() elsewhere is single choice. So I map this chain to image(this).multipleChoice().camera(false).checkedList(...).columnCount(3).selectCount(9).onResult(...).start(). The new list passed as the checked list is still built from the adapter data, add tile included, exactly as now. I keep that as is. Filtering the tile out would be a behaviour change, and that isn't the goal here.

The callback becomes Action<ArrayList<AlbumFile>> with onAction. Its body stays the same. If the result is empty or holds fewer than 9 entries, the add tile is appended. Then setNewData replaces the adapter contents. That means a full grid of nine shows no tile, and an empty pick shows only the tile.

For AlbumFile I use the property forms. mimeType replaces both b(...) as the setter and i() as the getter, and path replaces j(). The "mime_type_add" string appears in four places: the builder, publishWallpaper's filter, and the adapter's convert and delete branch. The builder's comment already warns they must stay in sync. I change all four together and keep the literal the same. I could have pulled out a shared constant. I'd rather keep this to a pure rename, so reviewing it is just a matter of matching one name to another.

The c.e0.a.b_2 import is dropped and com.yanzhenjie.album.Action and Album are imported. AlbumFile is already in use from the same package, so it probably resolves already, though that's worth a quick look. The HideImageMakeFragment, MenuItemClickHandler and TransparentThemeSettingFragment callers get the same mapping with singleChoice(). Once every caller has moved, I also need to check whether anything else in the project still refers to the c.e0.a names.

The delete handler still reads helper.adapterPosition when the click happens. It adds the tile back whenever none remains, so removing one of nine pictures leaves eight plus the tile. publishWallpaper still collects only the entries that aren't the marker. A test should pin down a few things. With only the tile present, publishing finds no pictures and shows a toast. Picking nine leaves no tile, and picking fewer appends one. Deleting from a full grid restores the tile. The checked list handed to the picker still holds the current adapter entries. A build that compiles against the library API is the first check.